The contact dialog shown after sign-up finishes, in BaoMingFinshActivity, uses local variable names that say nothing about what they hold. The button that copies a QQ, WeChat or public-account ID or dials a phone number is called `wu`, and the two text views are `wuText` and `wuTitle`. Anyone maintaining the dialog has to check the layout IDs to work out which view is which. Please give these locals clear, role-based names so the dialog setup reads on its own. What the dialog shows and how it behaves for every contact type must stay exactly the same.

The method inflates a layout, wraps it in a `MyDialog`, and pulls out four views: a `Button` from `btn_no_xian_ss`, a `TextView` from `text_for_tv`, a `TextView` from `for_tv_titles`, and an `ImageView` from `cha`. The title gets "开启报名". Depending on the "type" intent extra (QQ, 微信, 手机号, 公众号), the content view gets an instruction sentence and the button gets a label with the matching extra appended. The button then gets a click listener that checks "type" again. The names `wu`, `wuText` and `wuTitle` are unclear and say nothing about each view's role, so the branch logic is harder to read than it needs to be.

I'll rename the locals by role: `btnContact` for the button, since it copies or dials the merchant's contact, `tvContent` for the instruction text, and `tvTitle` for the header. I'm not renaming the layout IDs, even though they are just as opaque. Those live in XML and are probably referenced elsewhere, so a local-only rename keeps this to one file with no resource churn. `cha` is the close icon. I'll leave it alone in this pass so the change stays focused on the three views whose text the method sets.

These are method locals, so every reference is inside this method. That includes the `setOnClickListener` call. I also need to check the body of the anonymous listener and anything after it in the method for leftover uses of `wu`, `wuText` or `wuTitle`, because a missed one won't compile. Behaviour must not change: same strings, same extras read, same null guard on "type". A test should check that for each of the four types the content text and button label match today's output. It should also check that a null or unknown "type" leaves both views at their layout defaults, while the title still reads "开启报名".